The sticker cutout panel's automatic mode on a photo has no test coverage. Two situations matter. When the cutout models are not on the device, the panel should ask for them. When the models are present but the native cutout still cannot run, because its licence file is not shipped with the app, the user should get the usual error message. In that case nothing may be cut: no source bitmap is kept and no path is recorded. I want a test that fixes both behaviours, so later changes to the AI cutout flow cannot quietly break this failure path.

The automatic cutout is driven by `AiCutoutTask`. It takes the `FreeStickerCutoutFragment`, the picture and a mode, and reports progress by posting `AiStatusEvent`s on the default `EventBus`. The fragment exposes `segModelPath` and `mattingModelPath`, and the task probably checks those files before trying the native cutout. The failure path I care about ends with a toast using `R.string.mn`. After it, the fragment's `sourceBitmap` should still be null and its `currentPath` should still be empty. I will confirm those field names and their defaults in the fragment rather than assume them.

I call the task's `run()` directly instead of starting it on a thread. That keeps the test synchronous. The only asynchronous part left is anything the task posts to the main looper, such as the toast, and `ShadowLooper.idleMainLooper()` drains it before I assert. A plain red `ARGB_8888` bitmap of 120 by 90 is enough input. The content does not matter, because both runs should fail before any segmentation happens.

To capture statuses I register a small subscriber with a `@Subscribe` method that appends each `AiStatusEvent` to a list. EventBus finds subscriber methods by reflection, so both the class and the method have to be public, and I make it a public static nested class. The default bus is a process-wide singleton that other tests may share, so I unregister once the checks that need the listener are done.

In the first run the model files are absent, and I expect exactly two status events whose statuses add up to 0. That matches "asks for them (status 0)" without relying on the order or meaning of each event. Then I create the parent directory and two empty files at the model paths. I only need them to exist. I do not want real models here, because the point is that the run still stops for lack of the licence file.

The second run should post no further statuses, so the count stays at 2. It should show the error toast, compared with `ShadowToast.getTextOfLatestToast()` against the resolved string, which a small `a(int)` helper reads through `RuntimeEnvironment`. The fragment should be left with no source bitmap and an empty current path. That last check pins down that a failed cutout leaves no half-finished state. I need new imports for `EventBus`, `Subscribe`, `RuntimeEnvironment`, `ShadowToast`, `ArrayList`, `List`, the fragment, `AiCutoutTask` and `AiStatusEvent`. No production code needs to change for this.